The archived-quake detail dialog is still called DetailsDialog. That name says nothing about what it shows. The client's main window now opens it when the user double-clicks or presses Enter on an archived quake. It should be renamed so it reads clearly next to the other replay classes. Everything that depends on it, including the icon panel, must keep working unchanged.

Right now ModePanel keeps a reference to its owning DetailsDialog. It uses that reference to read the theme's mutedText colour and calls the static DetailsDialog.drawIcon to paint its DisplayMode icon. The icon is centred horizontally and sits at size / 2 vertically. Once the dialog becomes ArchivedEventDialog, this class no longer compiles, so the field type, the constructor parameter and the static call all need the new name. The drawing itself stays the same. I am keeping this a plain rename. Introducing an interface for "something with a theme that can draw icons" would be more abstraction than a single owner needs.

The same edit has to go into ToolbarLayoutListener and StatusRowLayoutListener, which hold the same back-reference, and into the DisplayMode javadoc that names drawIcon's owner. Other callers of the old name still need a grep. That excludes the new main window, which already calls ArchivedEventDialog.open. No behaviour changes, so a successful build plus a quick visual check is probably enough.